The StatementAction dispatcher casts some of its inputs to types with unclear short names (d_2, q0_2, z1.C_2). It imports one of them from a meaningless package, u0, and writes the others fully qualified. That makes branches 3 to 5 hard to read and check. These casts should name the real Compose types each callee expects, so the code is readable and consistent with the sibling dispatch functions.

StatementAction picks a branch by kind. Branch 2 maps an IngredientModel to its ingredient id. Branches 3, 4 and 5 forward the input to HelpCenterDestinationKt.a, TextInputPillKt.h and IntercomOutlinedTextFieldKt.b, after casting it to androidx.compose.animation.d_2, q0_2 and z1.C_2. Those names say nothing about what the callees take. From the callees, the first is the animated-content transition scope used by the help-center navigation. The text-input pill takes a keyboard action scope, and the outlined text field's callback receives a semantics property receiver. So I'll cast to AnimatedContentTransitionScope, KeyboardActionScope and SemanticsPropertyReceiver. I'll import them in place of the u0.q0_2 import.

I'm doing the same renaming across the sibling dispatch functions and the weight card content, so that every mapping to a Compose type stays consistent. I also need to confirm these three types line up with the callee signatures. Only the types change. The kind dispatch, the branch order and the numeric-list else branch stay the same, and that branch still throws when it gets an empty or one-element list or a non-number. A test should check that kinds 3 to 5 accept their proper scope instances and forward them to the right callee.